API endpoint names such as "getMobileNoticList" are hard-coded as string literals in each activity that calls the server. Renaming or correcting an endpoint means hunting through many screens and risks missing one. The endpoint names should live in one shared place that every screen refers to.

Right now NoticeAct builds its request URL by appending the literal "getMobileNoticList" to App.getApiDomain(). The other screens follow the same pattern. NoticeDetailAct uses "getMobileNoticeDetail", ContactAct "getMobileQNAList", VersionAct "versionchk" and PaymentAct "getMobilePayment". The names are not consistent: "Notic" is missing its "e" in one place, and AgreeDetailAct fetches terms from "getMobileDomain". Because of that, a typo fix or a server rename can't be done safely by search. I'll point each call site at named constants in the server-side parameter class, ParamaterConstart, which already sits in the server package next to CLoginHttpUrlConnection. NoticeAct will use NOTICE_LIST.

The main risk is a constant whose value doesn't match the old literal exactly. That includes keeping "getMobileNoticList" as it is, since the server probably expects that spelling. A constant that differs would quietly break that screen. Each screen needs the new import. A test, or at least a check, should confirm that every constant equals the string it replaces, so the URLs the app builds stay the same.